The group-discussion tests have handy helpers for driving screens (reporting a web view loaded, laying out a list, filling the rich-text editor, reading and pressing the latest dialog), but they are only visible inside their own package. The upcoming questions-and-answers tests need the same steps. Handing a finished form's result back to its caller also doesn't behave like a device: the form is never destroyed, so any crouton it queued lingers and can hold up the caller's own confirmation message. I want these steps shared across test packages and behaving as they would on a real device.

Right now GroupDiscussionsTest declares shown, rows, richText, dialog and press as package-private statics. That is enough while only the discussion tests use them. The questions tests live in another package, though, and need every one of these: loading web views, measuring recycler views, typing into the HTML editor, confirming dialogs. Copying them would mean two versions that drift apart, so I will make them public and import them statically from the questions tests.

The other part is handing results back. Each discussion test repeats the same two steps: waitUntil the form isFinishing, then shadowOf(caller).receiveResult with the form's result code and intent. richText does a shorter version for the editor. It calls receiveResult right after clicking check_btn, without waiting for the editor to finish. On a device the finished form would then be destroyed. Its onDestroy drops the croutons queued for that activity. Robolectric never destroys it here. Crouton probably shows one message at a time through a shared queue, so a crouton left over from the form can sit ahead of the caller's "Edit Successful", "Reply Created" or "Group Discussion deleted" message. The waitUntil(() -> shows(...)) checks that follow could then stall or depend on timing.

I will put the steps into one public helper that takes the finished form, the caller and the intent that started the form. It waits until form.isFinishing, calls Crouton.clearCroutonsForActivity(form) to stand in for what the form's onDestroy would do, and then passes the result code and result intent to the caller. I also considered driving the form through the full lifecycle with an activity controller so its real onDestroy runs. But the tests hold the activity, not a controller, and a full destroy could trigger other teardown these flows don't need. Clearing croutons is the one effect that matters here, and the helper's comment will say it is doing the system's job. I will not put this in every test body, because the questions tests would have to repeat it too.

richText will use the same helper, so the editor is now waited on before its result is delivered and its croutons are cleared as well. Waiting is harmless if the editor has already finished when check_btn is handled. If it finishes after some background step, the wait prevents delivering an unset result. One edge case: clearing croutons for the form must not affect croutons already shown or queued for the caller. clearCroutonsForActivity is scoped to the one activity passed in, which is what I rely on.

The create, edit, delete, reply and reply-edit flows all switch to the helper. They keep their original arguments: form/group/formIntent, edit/read/editIntent, read/group/readIntent, reply/read/replyIntent. The assertions after them stay unchanged, so the tests still check the adapter counts, the shown texts and the store contents.

To check this, the existing discussion tests should still pass. In particular, the waits for the caller's crouton texts should pass right after a result is returned, and not depend on a leftover form crouton being cleared first. The new questions tests then cover the helpers from another package: creating and answering questions through the rich-text editor, and returning results from the question and answer forms to their listing screens.